The `serialize` method for `AuthCredentials` copies its `value` parameter into a local called `obj` and then reads every field through that alias. The copy does nothing, and it makes the method harder to read. It also hides which object the null check and the field reads act on. Sibling serializers are being tidied up in the same pass to use clear names, and this one should match. The method should work directly on `value`. Encoding must stay exactly as it is: the same five string fields, written in the same order, under the same rules for skipping empty defaults.

Right now `serialize` in `AuthCredentialsSerializer` assigns `value` to a local `obj`, runs `Intrinsics.checkNotNullParameter` on `obj` under the name "value", and reads `accessToken`, `refreshToken`, `appId`, `appSecret` and `deviceId` from `obj`. This method's parameter is already typed as `AuthCredentials`, so nothing needs casting, and the alias adds nothing. In the other serializers being cleaned up, the parameter is an `Object` and a cast into a local is required. Those get a descriptive local such as `metric` or `metrics`. Here the natural fix is to drop the alias entirely rather than rename it.

The change is to null-check `value` directly and read all five fields from it. Everything else stays as it is. The descriptor lookup, `beginStructure`, and `endStructure` are unchanged. Each field keeps its index from 0 to 4. The condition also stays: a field is written when `shouldEncodeElementDefault` returns true or when the field is not equal to "". Since `obj` and `value` are the same reference, nothing observable changes. The null check still reports the parameter name "value", and the comment about empty defaults still describes the code correctly.

There are no new edge cases because the logic does not change. I only need to confirm that no other statement in the method still refers to `obj`. For tests, round-trip serialization of `AuthCredentials` should keep producing the same output in two cases. With all fields empty and defaults not encoded, no fields are written. With some fields set, only those fields are written, unless the format is configured to encode defaults. Passing null should still fail the parameter check with the name "value". Any existing tests for this serializer should pass without edits.